A queued request breaks when one of its values contains a "$". For example, a halo message like "Cafe a 5$?" sent while offline comes back wrong or gets misread when the queue retries it. Any text in a pending request should survive the round trip unchanged.

Right now addToPendingRequest joins each value's String.valueOf with "$", and datapart.split cuts on every "$" it finds. If a value already holds a "$", it turns into an extra part, so every later field RequestService reads is off by one. I could choose a different separator, but any character can show up in user text, and changing it would also change the format already stored in the database. Escaping is the better fix. On write I double each backslash first and then put a backslash before each "$". The order matters: if I did "$" first, the backslash it adds would get doubled too. I'm changing split alongside this so that a backslash followed by the delimiter or by another backslash keeps the next character literally.

There are some edge cases. A trailing lone backslash in a value is written as "\\", so split reads it back as a single backslash and not as an escape of the next separator. Absent values are still stored as "null". Rows queued before this change contain no escapes, so they split the same way unless a backslash happens to sit right before a "$" or before another backslash. The test should send a halo whose text contains "$" while offline, retry it, and assert that both the backend and the local copy keep the exact content.